The identify list item layout is getting new view IDs as part of a wider rename across the app's layouts, so the view binding for that item will expose different property names. IdentifyListAdapter still refers to the old names, so it will stop building once the layout changes. The adapter needs to point at the renamed views while behaving exactly as it does now: same field visibility swaps, highlights, input limits, pay-type toggling and action callbacks. Nothing users see should change. The app simply has to keep building and working through the rename.

IdentifyListAdapter drives each row through ItemIdentifyNormalBinding. On bind, it sets the unit text. Depending on data.energyState, it shows or hides slIdentifyEnergy and relabels the shared stand field as either the energy station or the payee, changing its hint to match. bindItemListeners then gives the text and energy edits an 8-character LengthFilter plus LimitLineNumberMax, and gives the stand and water edits only AlphaNumericChInputFilter. All four edits start unfocusable. Each edit, and each empty placeholder, routes to selectField with field codes 1 to 4. The two pay-type options flip payType between 1 and 2 and restyle both options. The four action texts call onPreview, onRemove, onCopy and onLocate. applyFieldVisibility swaps each edit with its placeholder based on whether the data value is empty.

The need comes from the layout, not from this class. The item's view IDs are being renamed, and other screens are going through the same exercise. The generated binding properties follow the IDs, so every reference here has to move to the new name. The risk is purely in the mapping. Several new names do not line up one-for-one with the old naming scheme. The content edit inside slIdentifyText becomes timeEdit. The old tvIdentifyTextEmpty placeholder becomes tvIdentifyText. The real time display becomes timeText, and its empty placeholder becomes tvIdentifyTimeError. The placeholders for energy, stand and water take the bare names tvIdentifyEnergy, tvIdentifyStand and tvIdentifyWater. The stand label becomes tvIdentifyStandName, and the stand edit becomes standPayeeEdit. The pay-type containers and texts become llIdentifyPerson/llIdentifyCompany and tvIdentifyPerson/tvIdentifyCompany. The actions become tvIdentifyPhoto, tvIdentifyDelete, tvIdentifyAgain and tvIdentifyRetake.

I am keeping this a pure rename. I considered renaming the field codes, the ScanEntity properties or the listener method names to match the new view names, for example calling onPreview something photo-related. That would spread the change into callers and mix behaviour with naming. The layout IDs are the thing that moved, so only the binding references change here. The container names slIdentifyText, slIdentifyTime, slIdentifyEnergy, slIdentifyStand and slIdentifyWater keep their current names, so those references stay as they are.

The edge cases are name collisions that would compile but wire the wrong view. tvIdentifyText, tvIdentifyEnergy, tvIdentifyStand and tvIdentifyWater now name the placeholders. If any of them were really the label or the value, the click handler would hide the wrong view and the visibility swap would misbehave. The same care applies to timeEdit: despite its name, it must still carry field code 1, the length-limited filter, and the content check on data.content. The stand edit must keep only the character-class filter, and the energy edit keeps the 8-character cap. I also have to keep the time branch hiding timeText and showing tvIdentifyTimeError when data.time is empty.

Beyond this file, any other code touching ItemIdentifyNormalBinding's old properties needs the same treatment. The layout XML has to carry exactly these IDs. I still need to check other adapters or activities that inflate this item, and any data-binding expressions in the layout that reference views by ID. The sibling classes undergoing the same rename are separate and each needs its own mapping.

A test should pin down behaviour rather than names. With empty content, energy, stand and water, the placeholders show and the edits are gone. Tapping a placeholder reveals the matching edit and selects it with the right field code. energyState false hides the energy block and applies the payee label and hint. Tapping the person option sets payType 1 and bolds the person text, and the company option does the reverse. The photo, delete, again and retake views invoke onPreview, onRemove, onCopy and onLocate with the row's data and position.